The app's internal broadcasts (conversion updates, project info, an injected sound clip for the editor) can be sent and read by any installed app. Another app could hand the editor a clip or listen in. Only the app itself should exchange these broadcasts.

Right now `send` calls `sendBroadcast(intent)` with no permission, and every screen registers with a plain `registerReceiver(receiver, filter)`. Nothing limits either side: any package can read what we send and can fire `COMM_SOUND_INJECTED` with a file path at the editor. I'll add one signature-level permission, send with it, and register every receiver with it. That covers both directions, which `setPackage` would not, since it narrows who receives but not who sends. It also avoids reworking every receiver around `LocalBroadcastManager`. The permission name is probably worth keeping as a public constant so receivers and tests all share it. The manifest probably also has to declare it with signature protection and request it; that still needs a look.

Every `registerReceiver` call has to change: DialogService, SplashActivity, ProjectActivity, FinishActivity, EditActivity, and any others I find. Tests that broadcast straight from the application context should go through `BroadcastManager` so they carry the permission. One test should install a second package, send `COMM_SOUND_INJECTED` from its context, idle the main looper, and check that the project's first item did not pick up that path.